Players never get put into the 3D scene for a frame, so they do not draw and cannot be picked from the menu. The renderer also has no rule for the highest plane the normal camera should draw. I want the local player and every other player in view placed in the scene each frame, tagged so the menu code can tell which player and tile was clicked. Upper planes should stay hidden while roofs are turned off or the local player stands under a roof. Without this, players are invisible and roofs cover the player indoors.

The scene needs two things per frame from the player side. One is the set of player entities, each with a world position, ground height, orientation, a uid and a moving flag. The other is the top plane to draw. I am putting both on Player, next to isReady, as static helpers. The coordinate fields are now plain x and y across the code, so I read those with their usual multipliers. Tiles come from shifting by 7, because fine coordinates run 128 to a tile.

For adding players, one boolean picks between the local player and the others. The local case loops once over slot 2047, using CacheLoader.activePlayer. The other case walks client.playerIndices up to the decoded playerCount and looks each one up in client.players. I skip a player that is null or has no appearance decoded yet, which is the case isReady checks. I also skip anyone whose tile falls outside 0 to 103 on either axis. The uid has to match what the menu code reads: owner type 0, the slot shifted left by 14, then tileY shifted by 7, plus tileX. Keeping it in one expression keeps those in step. Height comes from Config.sampleHeight on the current plane, the size is 60, and the moving flag is true when pathLength is above zero.

For the render plane, I return the current plane if hideRoofs is set. I also return it if the local player's tile is in range and has tile flag 4 in CollisionMap.tileFlags. Otherwise I return 3. If the local player is off the map, the flag check is skipped and the result is 3. A test should pin down the uid layout for a known slot and tile, that an out-of-range tile is left out, and the three plane outcomes. The callers in the frame loop probably still need a look to confirm they pass the local flag for each pass.